The cooldown and date/duration helpers the transaction check screen relies on now live on BonusFormatter rather than DateUtils, and the rest of the UI (market views, notifications, premium conversion, linking code window, region panel) is moving to that same class. TransactionScreen still calls the old class for the expiry check, the remaining-time readout and starting the cooldown. The screen should use the same helpers as everything else while keeping the transaction check cooldown behaving exactly as it does today.

TransactionScreen uses the cooldown helpers in four places. When the player opens the check, it asks whether the TRANSACTION_CHECK cooldown has expired. If it has, the input dialog opens. If not, an InfoDialog2 shows the remaining time, formatted through GameUtils.formatElapsed, and a one-second CountdownTimer2 polls the remaining millis and hides the dialog once that value reaches 0L. On submit, touch restarts the cooldown before the request is sent, so the attempt counts whatever the outcome. All four calls go to DateUtils. Other screens are switching the same calls (getRemainingMillis, touch, formatDate, formatDurationText) over to BonusFormatter, so this screen should follow.

I plan to change only the receiver of each call, not the logic. The names and arguments look the same on BonusFormatter, so the expired/not-expired branch, the zero check in the timer listener and the touch-before-request order all stay as they are. I am not wrapping the calls in a screen-local helper, because the other callers call BonusFormatter directly and I want one consistent pattern. I still need to check whether TransactionScreen imports DateUtils explicitly; if it does, that import has to change to BonusFormatter.

A test should check three things. First, expiry is still read for the passed-in type. Second, the timer closes the info dialog exactly when getRemainingMillis returns 0. Third, touch(TRANSACTION_CHECK) runs before the loading indicator and the request. That last one matters most: a failed submission must still leave the player in cooldown.